When a query filters a numeric column with an IN or NOT IN list of values running on HSQLDB, the generated SQL compares the number column against quoted string literals. HSQLDB then rejects or mishandles the comparison. These list filters should work on HSQLDB just as they do on other databases.

Today, when a filter value starts with a tab, the SQL builder in BaseAdapter writes `columnName in ('a','b')`. When it starts with \u0012, it writes `not in (...)` instead. Every list element is always single-quoted, by the surrounding `('` and `')` and the `','` separator given to escapeLiteralList. Other databases accept quoted literals against a numeric column. HSQLDB compares a number column with a list of quoted values only as text, so these filters fail there. Rather than learning each column's type and emitting unquoted numbers, I will wrap the column in `cast(... as varchar(256))` only when dbTypeIsHsql is set. Both sides then compare as text, and other databases keep the plain column. That avoids any type lookup and leaves the quoting logic alone.

The same in/not in construction exists in CSCardAdapter and needs the identical treatment. Other adapters probably build lists the same way and still need a look. Casting makes number matching textual, so a value like '01' will not match 1. The cast also probably defeats index use on HSQLDB, and values longer than 256 characters get cut. A test should run IN and NOT IN on a numeric column against HSQLDB. It should also check that the non-HSQL SQL stays unchanged.